The render methods for the select-application page are full of casts that do nothing useful. Every nested tag is handed its parent through a cast to the enclosing tag's concrete class, such as Template, Section, ButtonBarTag, MessageTag or ConsoleFormTag, even though the parent setter only needs a plain tag. One message parameter value is also cast to Object when it is already an Object. These casts trigger unnecessary-cast warnings and make the tag wiring harder to read. The page should be free of them, with the same output and the same parent links.

Each render method in this class follows the same pattern. It creates or reuses a tag, injects dependencies, calls setPageContext, and then calls setParent with the incoming parent cast to whatever concrete tag class encloses it in the page. The cast is Template for the sections, Section for the button bar, message and form children, ButtonBarTag for the buttons and separators, MessageTag for the param, and ConsoleFormTag for the chooser. The param's setValue also receives convertType's result wrapped in a java.lang.Object cast, even though convertType is asked for Object.class.

The setParent these tags inherit takes a plain Tag, so the concrete-class cast adds nothing the compiler needs. I still need to check that parent is declared as Tag in each of these methods and not as JspTag. If it were JspTag, dropping the cast would stop the code compiling, and I would have to keep a cast to Tag. The Object cast on setValue is a plain no-op, provided convertType is declared to return Object, which I should confirm.

Another way would be to leave the casts in place and silence the warnings, or to cast to Tag everywhere instead of the concrete class. Suppressing only hides the noise, and a cast to Tag is itself redundant if parent already has that type. Passing parent straight through matches how other generated pages in the project are being tidied: direct BodyContent casts, casts on new expressions, and casts on Template arguments are all going. It also keeps the code uniform.

The concrete casts are downcasts, so they are not completely free. Today, if a tag were ever rendered under an unexpected parent, the cast would throw a ClassCastException before the tag starts. Without the cast, the tag keeps the wrong parent, and any failure surfaces later, when the tag looks up its ancestor through getParent or findAncestorWithClass. The nesting here is fixed by the page, so that path should not occur in practice. It is still a change in where such an error would appear, and I want to be aware of it. The comments about the parent link are worth keeping as they are: a descendant's _releaseTags reaching the template tag, the param needing its message, and the chooser finding its form. The link itself does not change, only how it is typed.

Nothing else in this class has to change with it. The setters for names, keys, labels, actions and bundles keep their String and LocalizationContext casts, because those narrow an Object result and are needed. The EL-evaluated bundle for the title and introduction messages still depends on current_bundle being set by renderTag0. The parallel cleanups in the other page classes follow the same idea, but they stand on their own.

A test should render the page and compare its output with the current output. That covers the button bar with Back, Next, Finish and Cancel in their disabled and enabled states, the step title and introduction messages, and the form with its chooser. The introduction should still contain the upload link built from the param value. A second check should confirm that each nested tag's getParent returns the expected enclosing instance, so ancestor lookups still behave the same.